When a user logs out and logs back in, Firebase keeps the chat user from the first login, so login never resets the current chat branch. After a second login, chat pushes on a branch topic probably stop counting messages from others on other branches. Every login should start from the same clean chat state.

Right now LoginActivity writes "-" to "current_chat_branch" only inside createAndSignFirebaseChat. That method probably runs only when FirebaseAuth has no current user. On a fresh install that is always the case. On a second login, getCurrentUser() still returns the user from the earlier session, so the reset is skipped and whatever branch was stored before survives. The FCM listener then probably judges chat pushes against that stale branch. I want the reset in initFirebaseAuth, right after reading the current user and before the null check, so it runs on every login path. Resetting at logout would miss any path that leaves a stored branch behind without logging out. Doing it at login covers all of them.

The existing test in NorvaliaFCMListenerServiceTest only ever logs in once, on a fresh server, so it cannot catch this. I'll have it log in, call DatabaseHelper.logoutUser, and log in again before sending the push. That way it exercises the case where Firebase already holds a chat user and checks that messages from others on other branches are still counted.